The binding class used by PickDepDestFragment is named CylaTixPickBinding. That name does not match the fragment or its layout, fragment_pick_dep_dest, which makes the code harder to find and read. The binding should carry a name that fits the departure/destination picker, and its views and behaviour should stay exactly as they are.

PickDepDestFragment extends BaseBindingFragment typed on CylaTixPickBinding and builds it in createBinding through CylaTixPickBinding.bind(view). The binding class holds a ConstraintLayout root plus contentLayout, cylaTixView, pickLocationLayout, toolbar and the two underlap Space fields. Its name suggests a ticket picker, not the dep/dest layout it actually binds. I am renaming the class to DepDestPickBinding and leaving its fields, id lookups, missing-id error path and root cast as they are. Renaming the class is enough. Rewriting the binding or folding it into the fragment would touch behaviour for no gain.

In this fragment, the import, the generic type argument, createBinding's return type and the bind call all need the new name. The binding file moves along with the class. Anything else that still references CylaTixPickBinding needs a look, and a project-wide search should settle it. The view type CylaTixView and the cylaTixView field are a separate matter and keep their names. A test should check that the fragment still inflates and binds without a NullPointerException or ClassCastException.